The single-item label builder no longer compiles. The sales product entity, the modifier option entity, the label child model and the quantity formatting helper have all been renamed or reshaped elsewhere in the project, and this file still uses the old names. The builder needs to work with the current models and produce the same labels as before. That means the same header fields, children, quantities, modifier-before-item ordering and quantity text. Kitchen and item labels depend on it, so the output must not drift while the models are renamed.

Today the builder reads header data from `salesProduct.salesProduct` through plain names: `itemName`, `note`, `printDetailGroup`, `unitName`, `salesTypeName` and `unitRatio`. It reads the count through `entry.salesProduct.quantity`. Modifier options are read through `option.itemId`, `option.itemName` and `option.quantity`, and `chosenOptions` filters on `it.quantity.signum() != 0`. The children are `SingleItemLabelChild` values with `itemCategoryId`, `decorationText`, `showOnKitchenTicket` and `isHeadsInSubItem`. A head entry's nested rows are put back through `copy(options = ...)`. Quantity text comes from `CurrencyFormatter.h`, and modifier entries are collected through `ModifierEntry.collectModifierEntries`.

The entities and models underneath have moved on. The sales product now names its fields with a prefix: `salesProductQuantity`, `salesProductItemName`, `salesProductNote`, `salesProductUnitName`, `salesProductUnitRatio`, `productSalesTypeName`, and the boolean `isPrintDetailGroup`. Modifier options use `salesItemModifierItemId`, `salesItemModifierItemName` and `salesItemModifierQuantity`. The label child now uses `categoryId`, `itemGroupSeq`, `hostsChosenOption`, `isBlockHeader` and `subItems`. The collector lives on `ModifierEntryCompanion`. `isZero` is now called as a function. The quantity formatter is reached through `y_2.formatQuantity`. That name is unclear, but it is the helper the project exposes for this now. Other files are going through the same kind of rename, for example the return repository moving to `ProductNotReturnEntry` and `SalesProductGroupWithReturnEntry`. So this is one part of a wider realignment, not a local fix.

I am following the renamed accessors directly rather than adding adapter properties with the old names. An adapter layer would hide the mismatch and leave two vocabularies for the same field. The other callers are already moving to the new names. Two mappings need more than a name swap. The group row child now gets `itemGroupSeq` from `itemGroup.itemGroupSeq` instead of `decorationText` from `itemGroup.decorationField`. Its flag now comes from `hostsChosenOption` in scope instead of a call to `showOnKitchenTicketHead()`. I still need to check that `hostsChosenOption` is defined where `asItemLabelChild` runs and that it means what the kitchen flag meant. Otherwise the rename would quietly change which head rows are marked. Option children and deduced modifier children keep a sequence of 0 and `isModifier = true`, as before.

Behaviour should stay as it is. `qtyText` is null only when the quantity is zero and `unitRatio` is ZERO or ONE. Otherwise it formats the quantity and appends the unit name. `labelCount` keeps its condition: `qty.isZero() && !ProductPriceCheck.hasNonTrivialPrice(entry)` gives `qty.toInt()`, and anything else gives 1. The comment above it speaks of one label per count. A zero quantity would give a count of 0 and an empty range, so the comment and the condition don't obviously agree. That deserves its own look rather than being folded into a rename. Category falls back to 0L when `itemProduct` is null, `salesTypeName` falls back to an empty string, and head sub-item blocks stay excluded from the deduced modifiers.

Beyond this file, every other construction of `SingleItemLabelChild` and every reader of its old field names has to move too. The same goes for any code that renders the nested list under its new `subItems` name. I should search for remaining uses of `CurrencyFormatter.h` and of the old sales product accessors in the export code, since `toItem` and `filterPricedItems` sit right next to this.

A test should build an `ItemListProductEntry` with a priced group, a head sub-item block with chosen and zero-quantity options, and a note and unit. It should pin down the following. Modifier children come before item children. Zero-quantity options are dropped. Child quantities are the group quantity times `extraRatio` times the label quantity. Category ids fall back to 0. Header fields are copied from the product. `qtyText` is null exactly in the zero-quantity, ratio ZERO-or-ONE case. One more check should cover the mark on head rows, so that moving to `hostsChosenOption` does not change which rows are marked.